When the user leaves a folder's photo screen before its photos finish loading, the background load still runs. It asks the now-detached fragment for its activity and can crash the app. The grid should return an empty result quietly in that case. Separately, measuring each photo's dimensions opens a file that is never closed. That handle should be released every time.

In `PhotoGridFragment`, the bounds check opens a `FileInputStream` on the DATA path and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds`, but never closes it. Every photo leaks a descriptor. A try-with-resources block fixes that. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which still covers a missing file.

In `PhotoLoadTask.doInBackground`, the context comes from `getActivity().getApplicationContext()` before the `try`. Once the fragment is detached, `getActivity()` returns null and the NPE escapes on the background thread. I could add an explicit null check with an early return. Instead I move the lookup inside the existing `try`, so a detached fragment takes the same path as a failed query: `uris` stays an empty list and `c` stays null. I still need to confirm that the catch there covers a `NullPointerException`, and that the `finally` guards against a null cursor. A test should build an unattached `PhotoGridFragment`, run its `PhotoLoadTask.doInBackground()` directly, and assert that the result is empty.